The gallery's album load cannot start on the main thread at present. AlbumImageLoader.startLoader posts a kind-21 DelayedTask2, but that task has no way to carry a gallery activity and a loader, and its run method has no kind-21 case. The load should start on the main thread, and it should not start if the gallery is closing or the load was cancelled while the post was waiting.

Today DelayedTask2 decides what to do by the runtime type of its host. A TaskRunner host shows a thumbnail from a Bitmap callback, and a Context host runs the restore-after-registration path. Kind 21 has no handling. The loader posts new DelayedTask2(activity, this, (byte) 21), and GalleryActivity is an AppState, probably a Context. Unless it happens to match the TaskRunner check first, it would fall into the Context branch and try to cast the loader to a Function2. So I need a constructor that takes a GalleryActivity and an AlbumImageLoader. In run I branch on kind == 21 before any of the instanceof checks, because a type test cannot tell this case apart from the restore path.

A kind-21 task holds back if the loader is cancelled or the activity is finishing or destroyed. Otherwise it calls loader.startFavoriteLoad(). This matches the guard AlbumImageLoader already uses before posting its result. The post now goes through mainHandler.postAtTime with the loader as the token, which probably lets pending posts be removed by that token. Work still to do: confirm that isCancelled and startFavoriteLoad exist on the loader, and update the class comment. A test should check three things: a live activity with an uncancelled loader starts the load, a cancelled loader or a finishing or destroyed activity does not, and kinds 19 and 26 behave as before.